The app detail screen has fallen out of step with code it depends on. It calls download-progress methods on registered list listeners that no longer match the listener type that the app list registers in the shared `listeners` map. It also queries the download library's status without giving the save path.

Separately, the item-id check is meant to skip a detail whose item id is "0", but the check never matches. The screen should build against the current listener and downloader APIs, keep list rows updated while a download runs, and treat an item id of "0" as missing.

When the screen is opened with an intent item id of 0, it tries to take the id from `appDetail` instead. It is supposed to skip that when the detail's id is empty or zero. The guard compares a String to the integer literal 0 with `equals`, which is always false. So a detail id of "0" falls into `Integer.parseInt` rather than the branch that writes the intent's id back. The outcome is the same 0 here, but the condition does not express its intent, so I compare against the string "0". Ids that are not decimal still go to `parseInt` as before.

The download-state check calls `FileDownloader.getImpl().getStatus(downloadId)`. The downloader exposes a form that also takes the target path, and I pass `localPath`. I still need to check that `localPath` is the same file path the task was created with. If it is not, the paused branch would not be reached and `showDownloadProgress` would not run when the screen is reopened.

The four relay methods look up `operations.listeners.get(id)` by `appDetail.getAppId()` and forward events to the list row. They currently call `onDownloadProgress`, `onDownloadPaused`, `onDownloadStarted` and `onDownloadStateChanged`. These probably are not the names on the callback type the list's ViewHolder implements. The list adapter is moving its registration from `callbackListeners` to `listeners`, so both sides should use that map. I map the calls to `onProgress`, `onFinish`, `onStart2` and `onError`. I need to confirm each one matches the event its enclosing activity callback handles, because a wrong pairing would still compile. I keep the null and containsKey guards as they are, since rows register only when they open the detail.

A test should register a fake listener under an app id and drive each activity callback. It should check that the matching listener method fires, and that progress arrives as the percent times 100, cast to int. A second test should cover a paused task reopening with its progress shown. A third should cover item-id resolution for an intent id of 0 with a detail id of "0", an empty id and a numeric id.